The pic-scan listeners must cast the activity's binding to ActivityPicScanBinding every time they touch a view such as cropView, btnCrop or ivImg. These casts are noisy and only checked at runtime. The listeners should get the typed binding straight from PicScanActivity so the compiler checks the view access.

Today CropToggleListener takes the binding from PicScanActivity's mViewDataBinding and casts it to ActivityPicScanBinding before it can reach cropView. The other pic-scan helpers do the same thing through either mViewDataBinding or binding: PicScanCropLambda, PicScanDelayedTask and PicScanSaveLambda. The cast is only needed because the activity exposes the binding under a more general type, probably from a generic base class. So the real fix is in how PicScanActivity declares or overrides those properties, likely by narrowing them to ActivityPicScanBinding. I still need to confirm that the base class allows the narrowing. Adding a local helper in each listener would just spread the workaround around.

Once the type is narrowed, each listener reads cropView and the other views directly, and its ActivityPicScanBinding import goes away. Behaviour should not change: the toggle still flips isSelected and switches cropView between VISIBLE and GONE. The check is that the project compiles, and a quick UI test should confirm the crop toggle still shows and hides the crop view.